Every Robolectric test class that starts the game repeats the same two pieces of code: an @After method that ends the splash waits, and a helper that idles the main looper. Some inline the looper call instead. This duplication is easy to get wrong in a new test class. The cleanup and the idle helper should be written once and shared, and each test should behave exactly as it does today.

In SdkTest, as in SpeechHelperTest, AppActivityTest, HockeyWrapperTest, UpdateEngineActivityTest and ReceiversTest, an @After method calls TestDevice.stopSplashes() so that splash threads started by one test's activities cannot open a screen in a later test. SdkTest also has its own private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). The other classes write that looper call out in full, except SpeechHelperTest, which has the same private static idle(). I am putting both into an abstract base class, GameTest, in the com.syrinix.mlys package. Its @After stopSplashes interrupts any thread whose stack has a frame in an inner class of BaseActivity, and it offers a protected static idle().

SdkTest then extends GameTest. I drop its @After method and its idle(), and with them the imports of Looper, After and TestDevice. The calls to idle() in startGame and in the tests now resolve to the inherited helper. ReceiversTest keeps its own @After to restore the time zone, so it is renamed restoreClock. JUnit runs the subclass and superclass @After methods independently. One thing still needs a look: whether other callers of TestDevice remain. The test suites should keep passing unchanged, and no splash screen should appear in a later test.